The onboarding "select from map" screen can crash or misbehave. Geocoder lookups throw IOException when the network or geocoding service is unavailable, and nothing catches that. The fused location callback can deliver a null location. The map marker stays at its first position after the user taps "locate me". The camera animation is launched in a scope that is not tied to the screen. The locate-me pill's shadow is clipped to a square. The screen should fall back to an empty address, ignore null fixes, keep the marker in sync, and draw the button correctly.

Today `OnboardingSelectFromMap` calls `geocoder.getFromLocation` in four places. The first seeds the `addresses` state inside `remember`. The second runs in the debounced effect after `delay(1000)`. The third and fourth are in the two `addOnSuccessListener` callbacks for the current-location request. None of these calls is guarded. `getFromLocation` throws IOException when the backend can't be reached, which is common offline, and that takes down the composition or the callback. The existing comment already says a failed lookup should turn into a null title and address line. The downstream code, `addresses?.firstOrNull()?.locality ?: ""`, already handles null. So the simplest consistent fix is to wrap each call in try/catch on IOException and yield null. I'm not adding a helper, because there are only a few call sites and each wrap is short. I'm also catching only IOException and nothing broader, so that real programming errors still surface.

The success listener types its parameter as non-null, but the fused provider can hand back null when no fix is available. Then `currentLocation.value = it` and `it.latitude` would fail. An early `return@addOnSuccessListener` on null is the right behavior. It leaves `isLocationFetched`, `isAddressLoading` and the GPS flag untouched, so the UI stays where it was instead of pretending a location arrived. I need this in both listeners: the initial fetch and the locate-me button path.

Inside `scope.launch(Dispatchers.IO)`, the code currently spawns `CoroutineScope(Dispatchers.Main).launch` to animate the camera. That new scope has no parent. If the composable leaves, the animation still runs against a `cameraPositionState` that no longer matters, and cancelling `scope` doesn't reach it. Calling `launch(Dispatchers.Main)` on the receiver keeps it a child of the outer job. It then inherits cancellation from the composition's scope. Once I make that change the `CoroutineScope` import is unused and goes. The IOException import comes in.

The marker uses `rememberMarkerState(position = ...)`. That captures the position only once, so later changes to `currentLocation.value` never move the pin. Assigning `position` on the remembered state during each composition keeps the marker at the latest fix. A key on `rememberMarkerState` would instead recreate the state. Setting the property is cheaper and matches how the marker state is meant to be driven.

In `LocateMeButton`, the modifier chain is `clip(CircleShape)` then `shadow(...)` without a shape. The shadow defaults to a rectangle, and because it sits inside the clip it gets cut off entirely. I'll give the shadow `shape = CircleShape` and move the clip after it, so the shadow renders outside while the ripple and background stay round. The KDoc claims clipping "comes first", so it needs rewording. The accurate claim is that clipping precedes the click handler. I should check the rest of the chain to confirm `clickable` follows the clip.

For tests, I want to pin down four things. First, a geocoder that throws IOException yields an empty title and address line instead of a crash, both on first composition and after a camera move settles. Second, a null location from the provider leaves the loading and fetched flags unchanged. Third, after a successful locate-me the marker's position equals the new `currentLocation`. Fourth, disposing the screen before the one-second delay elapses cancels the pending camera animation. A screenshot check of the button's circular shadow would cover the visual fix.